The login screen still refers to names its dependencies no longer provide under those names: the old lint-suppression annotation, the old AppUtils and KeyboardUtil packages, the title bar's text view, the toast helper, the main-screen config check, and the presenter's password field and phone-login call. It needs to use the current names so it builds and behaves as before. The listener and helper classes that drive the screen from outside also need a way to reach its presenter, state and actions without those members becoming public. Login behaviour must not change.

Right now the login activity imports a custom `LintSuppress` annotation and uses it on `bindListeners`, takes `AppUtils` and `KeyboardUtil` from an `app.support` package, and colours the title through `titleBar.titleText`. It shows toasts with `ToastUtil.show`, decides whether to open the main tab with `AppConfig.getInstance().shouldShowMain()`, and passes credentials by writing `loginPresenter.password`, with phone login going through `loginPresenter.loginByPhone(true)`. The libraries this screen depends on have probably moved to the names used elsewhere in the project. The fragments and chart activity are being moved in the same way, to the platform `SuppressLint`, `app.config2.AppConfig` and the RxJava/EventBus APIs, so this file has to follow or it will not compile.

Most of the work is a straight rename to the names the dependencies now use. `SuppressLint("HandlerLeak")` is the standard annotation and needs no extra library. `AppUtils` is now imported from `common.util` and `KeyboardUtil` from `lib.module.base.core.util`. The title bar's view is `titleView`, the toast method is `showToast`, the presenter field is `userPwd`, and the phone login entry point is `loginWithPhone`. I keep every call's arguments and its order the same. For example, the phone path still clears `userName`, sets `phoneNumber` and the password, stores the account type, sets the two flags and calls `DataManager.getInstance().reset()` before logging in. That way the only difference is which symbol is resolved.

The riskiest of these is the config check. After a successful login, the code sets `hasShowMain` and branches on `loginFrom` (0, 7, 9, and so on) when `shouldShowMain()` is true, and the replacement is `isShowBtcGlobalEnabled()`. The name does not obviously say the same thing, so before I switch I still need to read that method on the current `AppConfig` and confirm it answers the same question. If it does not, every login would either always or never open the main tab. The comment there already says the activity still finishes without a result when the main screen is not shown, and that behaviour must hold.

The second need is outside access. Listeners such as `LoginButtonListener` are built with `this` and live as separate classes, so they cannot touch private members like `loginPresenter`, `activity`, `loginFrom`, `curName`, `loginList`, `updateSignInButton`, `attemptLogin`, `checkDeviceAndLogin`, `dismissDropDown` and `showContactDialog`. I could make those members package-private, but that widens every field at once. Static helpers that take the activity as an argument keep the fields private and expose only what the helpers use, which is the same shape the order fragment is getting. `setLoginList` both stores the list and calls `showLoginList`, so callers cannot update one without the other. The static `getActivity(LoginActivity)` needs `androidx.fragment.app.FragmentActivity` imported. Because it has a parameter it only overloads any no-argument `getActivity()` from the base class rather than clashing with it, but that is worth confirming.

Other files must also move. Any listener or handler that used to reach these members directly has to call the new helpers instead, and whatever still calls `password` or `loginByPhone` on the presenter needs the same rename.

A test should pin down that account login leaves the name in `userName` and the password in `userPwd`. It should check that phone login clears `userName`, fills `phoneNumber` and `userPwd`, and calls `loginWithPhone(true)`. The accessors should return the live fields, `setLoginList` should replace `loginList` and refresh the drop-down, and the post-login branch should open the main tab in exactly the cases it did before.